The tablet navigation bar can crash when a navigation response arrives while no navigation model is currently set. In that case the response should simply be ignored rather than dereferencing a missing model, so the app keeps running.

When a navigation result comes back, the handler compares the name of mNavModel's nav info with that of mCurrentRequestNavModel. Only when they match does it replace the adapter items. The comment says mCurrentRequestNavModel must be non-null at that point, but nothing guarantees the same for mNavModel. If the model has been cleared by the time the response lands, calling getNavInfo() on it throws a NullPointerException. How mNavModel becomes null probably needs a look in the update and lifecycle paths.

The smallest fix is to also require mNavModel to be non-null before comparing. A null current model then behaves like a mismatched one: the result is dropped, which fits the comment's intent that stale responses are discarded. I'm leaving the mCurrentRequestNavModel assumption as documented. A test should deliver a parsed response with mNavModel null and check that nothing throws and the adapter's items are left alone.